If a customer pays an order after it has been sent to /close, the polling logic ignores the paid result. Nothing is shipped, the money is kept, and the poll keeps running. Such late payments should be refunded automatically and polling for that order should stop, so customers are not charged for goods they never receive.

Today, when the order is being closed, it goes into m_currentTradeNoMapClosed before the /close request is sent. In queryPayStatus, whenever ReturnCode is "00" and the order number is in that map, the code logs and returns without reporting success. iCount stays unchanged, so polling continues. If Status is 2, which is the paid state this branch checks, the customer has paid for an order we will never ship, and nothing gives the money back. Polling also never ends on that outcome.

I'll keep the early return, so a closed order is still never reported as paid. Inside that branch, when Status is 2, I'll set iCount to -1 to end the poll, the same way other terminal cases seem to. I'll put the order into paramsPay, since reqRefund probably looks the order up there, and call reqRefund(null, orderNo). Any other status keeps today's behaviour of continuing to poll.

The comment at the /close site also needs updating to say paid results are refunded.

A test should check three things:
- a closed order that polls back paid triggers exactly one refund and stops polling;
- an unpaid closed order keeps polling;
- a non-closed paid order still ships.

I also still need to check that reqRefund handles a null first argument.